When a user types part of a person's id into the reported-by field of a service request, smart fill should search the person list's PERSONID column, which is the column the field's relationship compares it with (personid = :reportedby). Today it does not. For an attribute whose lookup has no key map, nothing tells smart fill which list column to match, so partial ids like "CP2" are not resolved to OCP2. The relationship already says which column to use, and smart fill should use it.

`getSourceKey` finds the source attribute for a target by looking up the list object's key map. When there is none, it falls back to `targetKeys`/`sourceKeys`, and if those are null it returns null. When the target is the attribute itself, a null answer means the caller has no column to search in the list. The value-setting path that runs when `target` is null already works this out inline. It runs a regex for `(\w+)\s*=\s*:attr\b` over `relationship` and falls back to the attribute's own name. The two paths disagree: copying the chosen row picks PERSONID, but looking up the typed text finds nothing.

I'll move that regex into a private `comparedColumn()` that returns the captured column or null. `getSourceKey` will call it only when there is no key map at all (`t == null`) and the target equals the attribute's name, case-insensitively. If a key map exists, it still decides, so explicit mappings are not changed. The copy path will call the same helper and keep its fallback to the attribute name. That keeps the matching rule in one place instead of two copies that could drift apart. If the relationship is null or doesn't compare the attribute, the helper returns null, which is what `getSourceKey` returned before.

Attribute names are word characters, so building the pattern from the name should be fine, though quoting it would be more robust. A test should type a fragment ("CP2") into the reported-by field, with two people on file, and check that OCP2 is filled in. The earlier lookup-and-save step should keep passing.